The GUI actions reach their host window through an accessor named `getWindow2()`. It is called throughout PasteSelectionAction, ZoomAction, SelectAction, PreSelectAction and other action classes. The "2" suffix is unclear and makes the call sites harder to read. We want these actions to use the plain `getWindow()` accessor so the code base has one clear way to get the window. Behaviour must not change: paste-selection, zoom, select and pre-select should work exactly as they do now.

In PasteSelectionAction every reach into the window goes through `getWindow2()`. That covers reading the main-axis target axis as the fallback `modelTag`, and fetching the `SelectionManager` and `GuiModelInfo` for that tag in `collectSelection`, `applyRealSelection` and `applyPasteToModel`. The logic around these calls is fine. Only the accessor name is the problem. Sibling actions such as ZoomAction, SelectAction and PreSelectAction use the same pattern. Renaming in only one file would leave mixed usage, so I'll switch all of them together.

I'll keep the body of each method exactly as it is and change only the accessor name. The fallback still stores the main-axis target axis in the field when `modelTag` is null, and later runs still reuse it. The assert on `dim.isDrawMode()` and the null check on the active selection model stay unchanged. I'm choosing to call `getWindow()` directly rather than add a local window variable or a new helper. A helper would add indirection without any benefit, and a direct rename keeps the change small and mechanical.

Before I make the change I need to confirm a few things in the base classes, probably MphBaseAction and MphTargetedAction. I need to check that `getWindow()` exists there, that it returns the same window type, and that it exposes `getSelectionManager`, `getGuiModelInfo`, `getMainAxisTargetAxis`, `getActionManager`, `getFeatureViewManager` and the other members the actions use. After that I'll decide whether `getWindow2()` can be removed, and I'll search the remaining action classes for any other callers. The compiler will catch any call I miss. A paste-selection test should check that pasted indices still select the same entities and that the fallback model tag is still kept in the field across repeated runs.